The ObjectMap contract is moving away from typed parameters: its write, read, clone, hashCode and equals methods now take general objects (Any, or BaseValue for hashCode and equals). BackgroundVideoProgressStateObjectMap still overrides them with BackgroundVideoProgressState parameters, so it no longer matches the contract and the module will not compile. It needs to fit the new signatures while keeping its current behaviour: the parcel holds exactly one int (currentPosition), JSON keys are matched by name, clone copies the position, and hash and equality are based only on currentPosition.

Right now BackgroundVideoProgressStateObjectMap implements ObjectMap<BackgroundVideoProgressState> and types every override on BackgroundVideoProgressState. The parcel writer writes currentPosition as a single int and the reader reads one int back. The JSON read matches field names in a when block and returns false for unknown keys. clone builds a new instance and copies currentPosition. hashCode starts at 1 and folds in the position, so 120 gives 151. equals compares currentPosition against the other object. The sibling maps (IconsObjectMap, AuthParamsObjectMap, ItemIdObjectMap, ImageStateObjectMap, PreviousDataObjectMap) are being moved to Any and BaseValue parameters in the same way. So the base interface probably declares those types now, and this class has to match.

The least invasive fix is to change only the parameter types and add a cast at the top of each method: obj as BackgroundVideoProgressState, and from as BackgroundVideoProgressState in clone. After that cast, Kotlin smart-casts the parameter, so each method body can stay exactly as it is and the logic stays easy to review. I could write a separate typed helper and have each override delegate to it, but that doubles the method count. It would also make this class look different from its siblings, which all use the cast-in-place style. clone keeps BackgroundVideoProgressState as its return type, which a covariant override allows.

For edge cases, passing an object of another type now fails with a ClassCastException at the cast. Before, the compiler prevented that. This matches the sibling maps. equals keeps its existing handling of o. I am not changing equality semantics here, only the declared parameter type of obj. The write and read pair must still stay aligned on exactly one int, and the JSON key matching is untouched.

The import for ru.valvonex.mapping.value.BaseValue has to be added for the hashCode and equals signatures. The other generated maps change alongside this one. A test should check four things: a parcel round-trip restores currentPosition; clone gives a distinct instance with the same position; hashCode for 120 is 151; and equals is true for two states with the same position and false for different ones. A JSON read of the known key should return true and an unknown key should return false.